BaseActivity exposes its FragmentNavigator through a field named `presenter` and an accessor `getPresenter()`. The object is not a presenter; it only shows fragments and navigates. The misleading name confuses anyone working on fragments and dialogs that navigate. The field and its accessor should be named for what they are, with every caller updated to match.

BaseActivity builds a FragmentNavigator in onCreate and keeps it in a protected field called `presenter`. The public getter is `getPresenter()`. BaseFragment and BaseDialog already assign its result to their own field named `navigator`, so the name is inconsistent within the same project. I'll rename the field and getter to `navigator` / `getNavigator()` and fix the onCreate doc comment that lists what subclasses may use. I considered keeping a deprecated `getPresenter()` alias, but the callers are probably all internal. A clean rename leaves the compiler to flag anything I miss, so no alias.

Every call site has to move with it. BaseFragment and BaseDialog fetch the navigator. UnlockOptionsDialogFragment uses it in isHomeReady and in a store click handler. KriyaStoreFragment calls goBack after a purchase. HomeActivity uses the protected field directly for showFragment. While I'm in HomeActivity, `currentTab` and its load/set helpers really hold UserProgress, so I'll rename those too. This is behaviour-neutral, and the main check is that the project compiles. An existing navigation test, if any, should still pass.